The classpath scanning loop in ValtenixScriptUtil names each classpath entry `local`. That reads like a local variable or a locality flag rather than a filesystem path, so the jar-scanning code is harder to follow than it needs to be. Give the loop variable a name that says it is a classpath location, with behaviour left unchanged.

The method splits the classpath on the platform path separator and walks every entry. It takes the substring from the last dot, opens the entry as a JarFile only when that extension equals ".jar", and then enumerates the entries. The loop variable is called `local`. That tells a reader nothing about what it holds, and it nearly collides with the idea of a local variable. I'm renaming it to `location`, which matches the `locations` array it comes from. This fits the wider cleanup of vague names, like `pid` becoming `pattern` in the pids methods and `params` becoming `scripts`.

This is a pure rename within the loop body. Every use has to change together: the lastIndexOf call, the substring bounds and the JarFile constructor. No new behaviour comes in. Directories are still skipped because only ".jar" entries are opened, and the existing comment says so. Nothing outside the loop refers to the name. Existing scanning tests should pass unchanged.